The ClickListener that dispatches popup clicks uses cryptic field and parameter names (obj, o, k), so it's hard to tell what it holds or which handler will run without decoding the class comment. Rename them to descriptive ones, with no change in behaviour, so the popup click routing reads clearly and matches the rest of the listener classes.

ClickListener holds a PopupFragment and an int. The int picks which static PopupFragment handler runs: 0 calls onConfirmButtonClicked, 1 onCancelButtonClicked, 2 onConfirmClicked, and any other value onCancelClicked. The fields are called obj and k, and the constructor takes o and k, so a reader needs the Javadoc to make sense of it. I'm renaming obj to fragment and k to kind. The constructor parameters get the same names, and the switch and handler calls are updated to match. I also reword the class comment to say "kind". The sibling classes DeferredAction and LayoutChangeListener are getting the same treatment toward kind and descriptive names, so using kind here keeps the three consistent.

Both fields are public final, so any code that reads listener.obj or listener.k directly would stop compiling. That still needs a project-wide search. Constructor call sites only pass positional arguments, so they are unaffected. Behaviour stays exactly the same, including the default branch that catches every value other than 0 to 2. A simple test could build the listener with each kind (0, 1, 2, and something like 5) and check that the matching PopupFragment handler gets that fragment and view.